The protobuf message classes in app.im.proto2, ClientMsg among them, declare their bytes fields and unknown-field payloads with a byte-string type called ByteString2, imported from a package named bytestring. Other message classes in the project use ByteString2 from a different package, and at least one uses yet another unclear type name. The Wire runtime they extend expects Okio's ByteString. Every message class should use that one standard byte-string type, so the generated messages agree with Wire's Message and ProtoAdapter contracts and with each other, and so callers can pass bytes without conversion.

ClientMsg extends Wire's Message and hands unknownFields to the super constructor. It annotates its data field with the ProtoAdapter#BYTES adapter. Yet every byte-typed slot in it is declared as bytestring.ByteString2. That covers the DEFAULT_DATA constant, the data field, both constructors, getData() and the builder's data field and setData. The three-argument constructor fills in ByteString2.EMPTY for unknown fields. Wire's base classes and the BYTES adapter work with okio.ByteString, so this type is probably the source of the mismatch. It also diverges from other message files, which import ByteString2 from bytes or use an unclearly named g_2 type.

The straightforward fix is to import okio.ByteString and use it everywhere ByteString2 appears: DEFAULT_DATA becomes ByteString.EMPTY, the delegating constructor passes ByteString.EMPTY, and the getter and builder signatures take and return ByteString. I could keep a local wrapper type and convert at the boundaries, but the code already leans on Wire's types (Message, ProtoAdapter, buildUnknownFields()), so a parallel byte type only adds friction. Behaviour should not change. getData() still returns DEFAULT_DATA, now an empty ByteString, when data is null, and build() still passes buildUnknownFields() through unchanged.

This is a public signature change, so every caller of setData or getData has to move with it. MessagePacket.newPacket builds a ClientMsg with ByteString2.of(received.getData()), so it has to switch to ByteString.of. I also have to check that ByteString.of accepts whatever Message2.getData() returns. ServerMsg needs the same edit, including its getData doc comment. So do AuthRet and the app.im.proto classes, among them ReceiveKickUser, ReceiveInviteLink, ReceiveConfirmLink, ReceiveDestroyChannel and ReceiveApplyLink. The adapters inside these files, such as ClientMsgAdapter, probably read and write the bytes field and unknown fields too, so they need a look. Once nothing references ByteString2, it can probably go.

A test should build a ClientMsg through ClientMsgBuilder with some byte payload, encode it with ADAPTER and decode it again. It should check that msgid, msg_time and data match. It should also check that getData() returns an empty ByteString, not null, when data is unset. A round trip through MessagePacket.newPacket would also show that the payload survives the conversion.